The test that checks saving over an existing file in DocoAppFormTest repeats the same four-step sequence twice: start the save, pick the file in the chooser, answer the overwrite prompt, and wait for it to finish. Only the answer differs between the two runs. This duplication makes the test harder to read and easy to let drift. I want the test to state each scenario in one line and keep the same assertions.

Today savingOverAnExistingFileAsksAndOnlyNoKeepsIt writes "anterior" to existente.jdco and puts "NUEVO" into the encabezado table. It then runs form::guardar twice through iniciar. Each time it answers the JFileChooser with elegir(archivo), sets a value on the JOptionPane, and waits up to 10 seconds on the future. The only thing that differs is NO_OPTION versus CLOSED_OPTION. I'll pull that sequence into a private helper in the test class, guardarSobre(File, int), that takes the file and the prompt answer. This matches the cleanup going into the other tests, where the repeated button-clicking loop becomes Ventanas.pulsar.

I'm keeping the helper local to this class instead of adding it to Ventanas. It is tied to form::guardar and the overwrite prompt, so it isn't a general window utility. The order of the responder calls and the timeout stay as they are, so the dialog handling is the same as before. The assertions also stay. After NO_OPTION the file still reads "anterior" and the table still holds "NUEVO". After CLOSED_OPTION the file contains "<text>NUEVO</text>" and the table has one row. This means closing the prompt still counts as overwriting. The helper declares throws Throwable, like the test method, so the future's exceptions pass through unchanged.